Two Robolectric test classes each carry a private helper that does the same thing with the new-location dialog: find the latest dialog, tick "Remember my choice", press the requested button and let the main looper run. The copies have already drifted, since only one of them checks that the dialog exists and is showing. The two tests should share one answer routine, so that both check the same things and future dialog tests need not copy it again.

Today DirectionJobsTest's answerRemembered takes ShadowDialog.getLatestDialog() without asserting it is non-null or showing. It checks that the message mentions Makkah, then ticks chk_dialog_loc, clicks the button and idles. PermissionAndCityJobsTest's asksAndIsAnsweredRemembered does the same steps, but it uses !! and asserts isShowing. I want one version in the shared test helpers file next to launch, idle and nextStarted. It will take the stricter path: non-null plus isShowing, then tick, click, idle. It will return the Dialog, so DirectionJobsTest can still read text_locaiton_dectection_msg and check for Makkah.

Returning the dialog, instead of adding a message parameter, keeps the helper generic. Each test can then make its own checks on the dialog. DirectionJobsTest gains the isShowing check it lacked. Its Makkah check now runs after the click and idle instead of before, so it needs to still hold. The dialog view probably keeps its text after dismissal, but I should confirm that. Both test files drop their CheckBox imports and call the shared function. The helpers file needs imports for Dialog, CheckBox, ShadowDialog and assertTrue.